The failed-response handlers in the Stores screen check the response's session to decide whether to log the user out after a short delay. The response class no longer exposes session as a property that Kotlin can read, so this screen breaks. The check must go through the class's current accessor, with the logout behaviour unchanged.

In both failure branches of the Stores fragment, the code reads response.session. If it is non-null, the code shows the error and then posts CheckValidations.logout(requireActivity()) through a Handler with a delay, so the message stays on screen until logout. The response model now exposes the session through a method named getsession(). Because the method name is all lowercase, Kotlin does not map it to a session property, and the property access stops resolving. I am calling getsession() directly instead of adding a property back to the model. Other callers probably depend on the model's current shape, and its name is unclear enough that I would rather not rename it here.

The null check, the delay, and the Handler without a Looper all stay the same. Other screens that read response.session probably need the same fix, and I still need to look for them. A test should confirm two things: a failed response with a non-null getsession() triggers the delayed logout, and one with a null session does not.